The hand-written nano message classes, starting with FlagMessage, no longer fit the protobuf nano runtime's method signatures. Their mergeFrom and writeTo overrides declare exceptions that do not match what the runtime expects. Reading and writing messages should compile and work against the runtime again.

Right now FlagMessage.mergeFrom declares no checked exception, even though it loops on input.readTag() and the per-field read calls. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's base methods probably declare java.io.IOException, and readTag and the read and write helpers probably throw it too. If so, these overrides fail to compile or cannot pass errors on. I still need to confirm that in the runtime. I'm widening both methods to throw java.io.IOException instead of catching and wrapping errors inside them. Wrapping would hide truncated or malformed input. Keeping only OutOfSpaceException on writeTo would not match a broader base declaration.

The same fix is needed in every hand-written message: Entry, TextMessage, Settings3, BlobMessage, KeyValueMessage, Envelope and Packet. The field encoding logic stays untouched. Callers that catch only OutOfSpaceException may now need to handle IOException, so they still need a look. A test should round-trip a FlagMessage through writeTo and mergeFrom, and check that truncated input produces an IOException rather than a silent partial parse.